Looking up code systems by name from several threads at once can go wrong. Two threads asking for the same unknown name can each create and register their own instance, so callers end up holding different objects for one code system, and the shared registry can be read while another thread is changing it. Concurrent lookups and registrations need to be consistent, so that one name always yields one instance.

Each static lookup here (both `valueOf(String)` overloads, `valueOf(CSDefinition)` and `get`) reads the static `map`. When a name is missing, the `valueOf` variants call a `CodeSystemDef` constructor, which the comment says registers the new instance so later calls return it. That check-then-create sequence is not atomic. Two threads can both see null, both construct, and the second registration probably overwrites the first, leaving one caller with an orphaned instance. If `map` is an ordinary unsynchronized map, concurrent reads during a put are also undefined. I plan to wrap each body in `synchronized (map)`. That makes the lookup plus construction a single critical section shared across all names, and it makes `get` see a consistent view. A concurrent map with `computeIfAbsent` is the obvious alternative, but registration happens inside the constructor, so the constructor would be writing into the map during its own compute call, and the constructors also throw `CodeSystemException`. Locking on `map` keeps the existing structure. Java monitors are reentrant, so a constructor that puts into `map` while the lock is held does not deadlock.

Other places that mutate `map`, such as the constructors, probably need to lock on the same `map` object. I still need to check that, along with any removal or clear paths, because locking only the readers would leave the race in place. Construction runs under the lock, so it should not call out to code that waits on another thread that also needs this lock. A test should start many threads calling `valueOf` with the same new name and assert that every thread gets the identical instance, and that `get` then returns that same instance.